The disconnect flow in DisconnectTask logs its ad-request events ("RewIntDisReqload104.0" and "IntDisReqload104.0") through an unclear helper, a_2.w, imported from an internal Google Ads package. It is hard to tell where these events go, or whether they reach analytics at all. They should be recorded as ordinary Firebase Analytics events, with the same names and the same label and detail parameters, so disconnect ad requests can be tracked reliably.

DisconnectTask requests either the rewarded interstitial or the plain interstitial when disconnecting without VPN. Each path builds a Bundle with a "label" and a "detail" of "WithoutVPN", then hands it to a_2.w. That helper lives under com.google.android.gms.ads.nonagon.signalgeneration. Its name says nothing, and it is an internal class the app should not depend on. I want to call FirebaseAnalytics.getInstance(...).logEvent directly with the same event names and bundles, so the analytics data stays continuous.

Getting the instance needs a Context. The activity is available here, but AppContextHolder.context is the application-wide context, and InterstitialCallback is being moved to the same call at the same time. Using it here keeps the two consistent. It also avoids holding onto the activity, which may be finishing during a disconnect. AppContextHolder.context has to be initialised before this task runs; that is probably done in the Application class, but it is worth checking. The other a_2.w call sites should move too, so I'll search for remaining uses. A test should check that each branch logs exactly its original event name with unchanged bundle contents, and that the showNetworkError path logs nothing.